The live event source's time-response handler is written against unclearly named client types and a one-letter callback method. Worse, after the server time offset is stored, the live subscription never starts, so no live messages arrive. It should use the PubNub client's normal callback interface and reliably start subscribing once a time result comes back.

Right now `TimetokenHandler` takes a `d9.b_2` client, implements `g9.a_2<PNTimeResult>` and overrides `c(result, status)`. I can't tell what those names mean, and they no longer match the `PubNub` instance that `EventSourceLoop` builds and passes to `time().async(...)`. So the handler should take a `PubNub`, implement `PNCallback<PNTimeResult>`, and override `onResponse`. There is also a real bug. Inside the launched coroutine the code only constructs `SubscribeCoroutine(...)`. That class does its work in `suspend operator fun invoke()`, and nothing calls it. The history fence fetch, `addListener` and `subscribe().withTimetoken(...)` therefore never run. Adding the call with `()` fixes this, and that is cleaner than copying the subscribe steps into the handler.

The constructor exposes `PulseEventSource.PubNubListener`, which is internal. A public class can't have a public constructor with an internal parameter type, so the handler must become `internal` too. A null result should still only log and never subscribe. A test should pin down both paths. A non-null time result should add the listener and subscribe to the channel at the returned timetoken. A null result should leave the client unsubscribed.